Sync calls across the contacts screens go through methods with a stray "2" suffix: syncOneSyncAdapter2, sync2, updateHeader2, addContactToSwitchFavoriteStatus2. The names are confusing and inconsistent. Callers should use plain, unsuffixed names so the sync API reads cleanly and uniformly everywhere.

In this activity, the save path calls SyncContactsManager.getInstance().syncOneSyncAdapter2(uploader). The upload-success branch chains into the directory sync with syncOneSyncAdapter2(syncAdapter) and keeps the progress dialog up until onSyncComplete. The "2" adds nothing. It is unclear why it is there, and it makes readers wonder whether an unsuffixed variant with different behaviour exists. I'm renaming to syncOneSyncAdapter instead of adding a wrapper or alias, because two names for one method would keep the confusion going. The behaviour should be unchanged: same adapter, same queue, same completion notification.

Every caller has to move together. That includes the favorite, delete, import and sync-contacts activities, ContactDetailsActivity (including updateHeader2 and addContactToSwitchFavoriteStatus2), and the job test, which uses sync2() and syncOneSyncAdapter2. I still need to check that no unsuffixed method already exists on SyncContactsManager with a conflicting signature. The existing ContactsScreensJobTest is the right check: it confirms that sync() still posts completion and that the queue still runs one adapter at a time.